The VIP offer screen's test checks only that its controls do not overlap. It never checks that the 立即开通/客服 bar sits at the very foot of the window, with the package list and the "VIP年卡" package above it. A layout regression could hide the packages behind the bar or lift the bar off the bottom, and the test would not catch it. The test should pin this layout down.

Today the offer test loops over a set of view ids and asserts that no two of their on-screen rects intersect. It then goes on to the buying flow. That proves the controls don't overlap each other. It says nothing about where the 立即开通/客服 bar sits, or whether the packages are pushed above it. A bar that floats mid-screen, or a coordinator layout that runs underneath the bar, would still pass. The bar is the screen's call to action, so its place matters to the user.

I'll reuse the existing onScreen helper. Then I'll assert three things. The bottom of blanceBottomBinding's root equals the decor view's height. The bottom of coordinatorLayout is at or above the bar's top. The bottom of the shown "VIP年卡" text, found with Screens.shownText on the decor view, is also at or above the bar's top. I use "at or above" rather than strict equality because the content may end short of the bar. Checking one package label, besides the container, catches content that could be clipped or overlaid inside a container that fits. The shop test has matching foot-of-window checks, through its own at helper rather than onScreen.